The track info panel in the Podcast11114 activity is full of casts to View on the result of trackInfoView.findViewById for the heading and divider line of each field: artist, album, year, shoutcast and description. findViewById already returns a View, so these casts are pure noise. Lint flags them, and they clutter code that is already repetitive. hasTelephony() also stores the telephony system service in a throwaway Object before casting it. The wanted outcome is cleaner code that behaves exactly as it does now, matching the same tidy-up being made across the other podcast activities.

In the track info handling, the Podcast11114 activity looks up two plain views for each of five metadata sections: artist, album, year, shoutcast and description. Each section has a heading and a line, and each lookup is written as "(View) trackInfoView.findViewById(...)". Alongside each pair there is a TextView lookup, which does need its cast, and then a check of whether the matching trackInfo string is non-null and non-empty. Separately, hasTelephony() calls getSystemService(Context.TELEPHONY_SERVICE) into an Object named obj, casts that to TelephonyManager on the next line, and treats a null manager or any phone type other than PHONE_TYPE_NONE as having telephony.

These are not bugs. A cast to View on something whose declared return type is already View is redundant, and that is the kind of thing static analysis warns about. The temporary Object in hasTelephony() has no purpose either, since the value is only read through the cast. The same redundant casts turn up in several other activities, Podcast16233 and various *_Episode classes, and those are getting the same cleanup. I want this file to match them so the warnings go away everywhere together.

My plan is to drop only the (View) casts on heading and line lookups and leave every (TextView) cast in place, because those narrow the type and the later setText calls depend on them. I also considered switching to the generic findViewById<T> form so the TextView casts could go too. I'm not doing that here: it depends on the compile SDK level, which I'd have to confirm, and it reaches beyond a pure redundant-cast cleanup. In hasTelephony() I fold the Object temporary into a direct cast of the getSystemService result. That keeps the null handling intact, since casting null yields null and the null check still counts a missing manager as having telephony.

There are no real edge cases. Removing an upcast to the declared type can't change overload resolution or runtime behaviour here, because the variables are declared as View anyway. The null checks further down, the ones guarding whether each heading and line exists, stay as they are. Nothing outside this file needs to change for this file's part. The sibling activities are being handled in parallel, and I'll probably grep for any remaining "(View)" casts on findViewById to see if others are left.

A test should pin down behaviour, not syntax. For each of the five sections, filling the trackInfo string should still make the heading, line and text visible with the right content, and an empty or null value should still hide them. hasTelephony() should return true when the service is null, true for a real phone type, and false only for PHONE_TYPE_NONE. A lint run should then report no redundant casts in this file.